The Home screen update callback still reads the RAM reading through single-letter fields and returns a project-local unit type. The rest of the Home code is moving to descriptively named models and to Kotlin's standard unit type, so this callback needs to follow. The RAM overview card should keep showing the memory summary text and the used-memory percentage on its progress ring. The network speed line should keep being written to the overview cards' subtitle line.

Today the callback imports app.types.Unit and returns Unit.INSTANCE from that type. The RAM branch reads ramInfo.d for the card's subtitle text and ramInfo.b, cast to int, for the CircularProgressIndicator. The timing branch finds its TextView by casting AppContainer.v to FragmentHomeBinding and taking its y. The RAM model now has descriptive fields: summary is the card text and usedPercent is the used share. So d becomes summary and b becomes usedPercent, and the null handling stays as it is: a null ramInfo still gives null text and progress 0. The sibling callbacks (battery, device logo) already switch to kotlin.Unit, so I make the same swap here and keep the return values the same. For the speed line I take the TextView straight from AppContainer.subtitle, which the Home binding describes as the network speed line. This is simpler than going through the network card's nested binding. I still need to check that subtitle is bound to the same view that v's y pointed at, so the text lands where it did before.

Other Home callbacks and adapters probably need the same renames, and each Function1 user has to agree on the Unit type. A test should pin down that, for a given RamInfo, the card subtitle equals summary and the progress equals usedPercent as an int. A null RamInfo should give null text and 0 progress. The timing update should write its text to the subtitle view.